The checked-in MOP stub for AOTaskRepository names its method parameters arg0 rather than what they stand for. So removeTask, getTask and saveTask take an "arg0" where the repository means a task id, addTask takes an "arg0" that is a Task, and equals takes an "arg0" instead of the usual obj. The clone override also carries a redundant cast to java.lang.Object on the reified result. The sibling stubs in the master/worker extension are being cleaned up the same way. This stub should read as clearly and consistently as they do, with no change in behaviour.

This stub extends AOTaskRepository. Each overridden method has the same shape. If outsideOfConstructor is true, it packs its arguments into an effectiveArguments array, boxing primitive longs with new Long, and hands a MethodCall built from the matching overridenMethods slot to myProxy.reify. Otherwise it calls the super implementation. Any Throwable is passed through rethrow. None of that is wrong. What hurts is that the parameters are all arg0, so a reader of removeTask, getTask, saveTask or addTask cannot tell from the stub what the long or the Task stands for. The clone path also casts reify's Object result to Object, which does nothing.

The stubs around this one are being brought to one vocabulary. _StubAOMaster now uses effectiveArguments and gives its parameters meaningful names such as originatorName, workerName and reflooding. _StubTaskWrapperImpl switches its local array name to effectiveArguments. _StubDivisibleTask drops the useless Object cast on clone and uses obj for equals. This file already uses effectiveArguments, so here only the parameter names and the clone cast need to change. I will use taskId for the long parameters, task for addTask, and obj for equals, which matches the DivisibleTask stub. I chose taskId by reading the methods' meaning. It is probably what AOTaskRepository itself uses, but I should check that class to be sure.

I could regenerate the stub from the MOP generator, but that risks changes in the overridenMethods ordering or in other members. That ordering matters because each method indexes a fixed slot: clone uses 0, equals 2, removeTask 3, getTask 5, saveTask 7, addTask 8. A hand rename keeps those indices, the genericTypesMapping usage and the rethrow handling exactly as they are. Renaming a Java parameter also does not change the method's signature, so overriding and any reflection keyed on types are unaffected.

The edge cases are small. Each rename has to reach every use inside its method: the effectiveArguments assignment, the new Long wrapping, and the super call in the else branch. A missed reference would either fail to compile or silently refer to something else. I also have to keep the Boolean and Long casts on the equals and addTask returns. Those do real work, because auto-unboxing to boolean and long depends on them, unlike the Object cast on clone. Removing the clone cast leaves the return type unchanged, since reify already returns Object. The methods outside these hunks, around overridenMethods slots 1, 4 and 6, probably have no parameters to rename, but I should look at them in the same pass so the file stays consistent.

Nothing else has to change for this file. The other stubs are handled by their own edits, and the other stubs in this cleanup should get the same parameter-naming pass.

Since the behaviour must stay the same, existing tests that create an active AOTaskRepository and call addTask, getTask, saveTask and removeTask through the stub should pass unchanged. A useful guard would check that each stubbed method still reifies to the right overridenMethods entry with its argument intact, including the boxed long. It should also check that calls made inside the constructor still reach the super implementation. clone and equals should be included, so the cast change is proven harmless.